Two callbacks in ContentLambda are cast to the wrong types. The DispatchTask remembered for callback25 is cast to z4.a_2, and the ActionHandler remembered for callback72 is cast to z4.c_2. Those casts don't match how the callbacks are used, so the content composition can fail. Both callbacks should be typed as the standard Kotlin function types, so the screen builds and runs.

In this composable body, each callback is memoized in the composer's cache. If the cache is empty, a new DispatchTask(13, activity) or ActionHandler(20, activity) is built and stored with composer.e0, and the cached object is then cast and bound to a local. For callback25 the cast is to z4.a_2, and for callback72 it is to z4.c_2. The places these locals are passed to probably expect kotlin.jvm.functions.Function0 and Function1, and DispatchTask and ActionHandler probably implement those interfaces. So the z4 casts either break the build or risk a ClassCastException when the cached value is read.

The fix is to cast callback25 to Function0 and callback72 to Function1, leaving the caching logic and composer.s() as they are. I'm choosing the standard function types over wrapping or adapting the objects, because the consumers already take those types. I still need to check that DispatchTask and ActionHandler really implement Function0 and Function1, and whether other callbacks in the file have the same mismatch. A test should render the content with a real activity and invoke both callbacks, so the casts are exercised on both the first run and the recomposition from cache.